The interface for internal attachment downloads is called AttachmentChecker, yet it manages downloads and its implementation is FileDownloadManagerImpl. The name misleads anyone reading the consumers. Rename the interface throughout so that its name matches its role and its implementation, with no change in behavior.

The interface in package unnamed is AttachmentChecker. Its doc talks about downloadUnlessRunning, which suspends, and FileDownloadManagerImpl implements it. The "Checker" name suggests a validation helper, but the type is really the internal download manager. Every consumer already names the field internalDownloader, and that makes the mismatch obvious. FocusedModeVM, ImageViewPagerVM, EditMessageVM, FeedPresenter, FlaggedMessagesPresenter, VideoPlayerVM, ContentViewModel and its Dependencies class, and FeedFileContainer all take an AttachmentChecker. FeedFileContainer takes it wrapped in Lazy.

I'm renaming the interface to FileDownloadManager, which pairs naturally with FileDownloadManagerImpl. The internalDownloader field names stay as they are, so call sites don't move. The rename has to cover imports and constructor types in every consumer, the supertype in FileDownloadManagerImpl, and probably the DI module bindings and any test fakes or mocks, which still need a look. This is a pure rename, so no new behavior test is needed. The real check is that the project compiles and that DI still resolves the binding.